The login screen keeps its own copy of behaviour that the other signed-out screens already share. It writes straight into the view model's state on every keystroke. It has its own sign-in check and its own hard-coded labels. It also hands the caller a bare route string for every link. As a result, login can drift from the rest of the auth flow in error text, labels and validation. A mistyped route string would also only fail at runtime. Login should use the same field handling, labels and submit path as its sibling screens. Each link should go to its own typed callback.

Today LoginScreen handles everything inline. Each OutlinedTextField's onValueChange calls vm.state.update and copies in the new email, password or mfaCode with the error cleared. The labels are plain Text calls: "Email", "Password" and "6-digit code". The button runs a private signIn helper. With an MFA token pending, that helper rejects a trimmed code shorter than 6 characters. Otherwise it rejects a blank email or password. It then launches WalletLoginCoroutine in viewModelScope. The three TextButtons call onNavigate with "forgot-password", "reset-password" and "signup".

The sibling screens no longer work this way. ResetPasswordForm hands its fields to ScreenLambda kind 15, and BackgroundTask kind 23 does the check and the submit. ForgotPasswordScreen draws its paste-link label with ContentLambda2. So login is the odd one out, and its own validation and copy text are a second source of truth. The string-based onNavigate is also weaker than the plain callbacks the other screens take, such as onDone and onPasteLink.

I'll bring login in line. Each field will get its edit from a small private helper that builds an ActionDispatcher2 for the view model's onEmail, onPassword or onMfaCode, using kinds 14, 15 and 16. Labels will come from LabelContent 27, 28 and 7. The button will run BackgroundTask kind 14, and its label will come from ComposeBlock kind 2, given state and whether an MFA token is pending. "Forgot password?" and "Create an account" will become ContentLambda2 26 and 29. "I have a reset code" has no shared label in use, so it stays a plain Text. onNavigate will split into onForgotPassword, onSignUp and onResetCode, passed straight to onClick. I could keep signIn and only swap its body. But that would leave the validation duplicated, and the doc comment's claim that kind 14 "checks and signs in" would mean two checks. Deleting the helper is cleaner.

Several things need verifying rather than assuming. The view model's onEmail, onPassword and onMfaCode must exist with the String signature the dispatcher names. They must also clear the error as the inline updates did, or a stale error would linger while the user types. BackgroundTask kind 14 has to cover both branches. That means the MFA code length check with trimming, and the blank email/password check. Its messages should match what users saw before, or any change should be on purpose. ComposeBlock kind 2 should show the verify label during MFA and the sign-in label otherwise. The flow.update import goes away. viewModelScope and launch stay, because passkeySignIn still uses them.

Changing the signature breaks every caller of LoginScreen. The navigation host, and probably any preview, has to swap its onNavigate lambda for three callbacks that route to forgot-password, reset-password and signup. This is where the old strings were easiest to mismatch. The JvmOverloads variants change too, so any Java caller needs a look. The doc comment should list the new kinds so the next reader can map them.

Tests should check a few things. Typing in each field updates only that field and clears any error. Submitting with a blank email or password shows an error and does not sign in. During MFA, a code shorter than 6 characters after trimming is rejected and a full one proceeds to onSignedIn. The button label flips with mfaToken. The button is disabled while loading. Each of the three links calls only its own callback.